When a reel's back callback changes between recompositions, the tap handler for that reel keeps calling the old callback. The tap handler is only rebuilt when the active state, the listener, the index or the config state change. Pressing back from the snake view can therefore run a stale action. Tap handling should always use the current back callback.

The dirty mask `dirty1` already records change bits for several parameters: `sharedVideoPlaybackPosition`, `audioFocusListener`, `action`, `onReelTapped`, `onSeekVideo` and `onClickRecipeScale`. `onSnakeBackClicked` has no bit in it. The remembered `ReelBackLambda` captures `onSnakeBackClicked`. Yet `tapChanged` is computed only from `activeBits`, `listenerBits`, `indexBits` and `gapComposer.f(playerConfigState)`. A new back callback with everything else unchanged therefore leaves the old lambda cached, and it keeps invoking the stale callback.

I'll fold `gapComposer.h(onSnakeBackClicked)` into `dirty1` using the 0x70000 slot, with 131072 meaning changed and 65536 meaning unchanged. That slot sits between `onSeekVideo` (0xe000 range) and `onClickRecipeScale` (0x380000 range), so it is probably free. Then I'll OR `(dirty1 & 0x70000) == 131072` into `tapChanged`. Calling `gapComposer.f(onSnakeBackClicked)` directly at the remember site would also work. Using the dirty slot matches how the other parameters are tracked, and it avoids an extra slot comparison.

One thing I still need to check is whether any caller passes bits in `changed2` for that slot that could collide. I also need to check whether any skip logic tests the whole `dirty1` mask against a constant and now has to include 0x70000.

A test should recompose with only `onSnakeBackClicked` swapped and assert that a tap invokes the new callback. It should also confirm that the lambda is reused when nothing changes.